The Robolectric test base cannot yet support tests of the saved-posters and saved-designs screens. Those screens read and write external storage and may use the camera. Tests run without those permissions, and the lists' item ids are renumbered by their adapters, so views inside list items cannot be found reliably. Tests should start as if the user had granted the prompts and should be able to reach item views.

Right now the base class's @Before method only clears `server.log`, and the application under Robolectric holds no runtime permissions. The home screen's saved tab and the saved-list activities probably check for storage permission before listing the DCIM "Poster Design" folder. Without a grant they would show a prompt or an empty list instead of the files a test writes. I'll grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through `shadowOf` on the application in that same @Before. I'll rename it `clearServerLogAndGrantPermissions` so the name says what it now does. Granting per test, and not per class, matches how Robolectric resets state between tests. A test that wants to check the denied path can still revoke a permission itself.

For item views, `findViewById` is unreliable because the adapters renumber their lists' ids. Instead, I'll add a static `find(View, Class)` that walks the tree depth-first and returns the first view of that type, or null. It checks the root itself first, which covers a layout-manager child that is already the target. The new saved-tab test should show that the newest poster comes first and opens the share screen with its path and ratio.